Several local variables in the viewer fragment have throwaway names that hide what they hold. The AsyncTask instances that start uploads, downloads, homework sync and memo posting are called `t`, `t2` or `task2`. The page query fragment built when composing the book URL is `ph`. The line read from the text file is `str`. These names make the upload/download and URL-building code harder to scan and review. I want them renamed to say what each variable is. Behavior must stay exactly the same: same tasks started, same arguments, same URL output.

Today the fragment starts a series of background tasks the same way each time. It builds an HmwkppFileUploadTask, FolderDataUploadTask, HmwkppRegSyncTask, FileUploadTask2, FileDownloadTask2 or AddArticleTask with a callback, then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a list of string arguments. The local holding the task is named `t2`, `t` or `task2`, and the choice looks arbitrary. The "2" suffixes imply there is a first one somewhere, but each method has only one task. That misleads anyone reading the code.

I'll name every one of these locals `task`. Each lives in its own short method and is used only to start the task on the next line, so a single consistent name is enough and no collisions are possible. I could inline the construction straight into executeOnExecutor, but that would change the shape of more code and make long argument lists harder to read. Keeping the two-statement form and only renaming keeps the change minimal.

In the URL-building method, `ph` holds the "&page=" query fragment. It is built either from startPageNumber or from the saved progress item's currentPage, and then appended to urlBuffer. I'll call it `pageQuery`, because that is what it is. The declaration stays uninitialized at the top. Both assignments sit in separate branches and each is followed immediately by its append. That matches the current flow, where the variable is only read right after being assigned, so definite-assignment rules are unaffected. The condition checks stay untouched: the non-temporary guard, the null-and-nonempty test on startPageNumber, findSubBook returning an index of at least 0, and the null checks on the progress item and its currentPage.

In the file-reading loop, `str` becomes `line`. The loop still reads through the BufferedReader with a 8192-char buffer until readLine returns null, and appends each line to `text` without separators. I'm not changing that concatenation behavior. The stream closing afterward also stays as it is.

I need to make sure none of the new names shadows a field or another local in the same scope. `task`, `pageQuery` and `line` are each declared in a method that, as far as I can tell, has no other variable of that name. It's still worth a compile to confirm there is no field called `task` that some of these methods might have been relying on, though nothing reads such a field here. Other files don't reference these locals, so nothing outside the method bodies needs to change. The arguments passed to each executeOnExecutor are identical before and after, including the duplicated activityId in the homework sync call. That duplication looks odd, but it is out of scope for a rename, and I'm leaving it exactly as the server side presumably expects.

Since this is purely a rename, a test doesn't need new behavior coverage. Existing checks should still pass. If any exist around URL composition, they should confirm that the produced URL still ends with "&page=" plus the start page when one is given, and with the saved current page otherwise. A quick check of the text-file read should confirm the concatenated content is unchanged. A successful build is the main confirmation.